Every paginated request in the API client hardcodes a page size of 20 in its own method. This covers latest and hot recipes, recipe and question search, zero and hot questions, the user's recipes, favourites, drafts, questions and answers, and the message list. The list screens and load-more logic probably also assume some page size. If the number ever changes, someone has to hunt down each copy, and a missed one leaves the client and server disagreeing about when a list has ended. The page size should be defined once in the app configuration, and every paginated call should use that single value.

Right now each paginated method in ApiClient builds a HashMap and puts the literal 20 under the key "s", plus "page" and sometimes "q", "uid" or "type". It then hands the map to the matching api call wrapped in a CallbackAdapter. The same literal repeats across a dozen methods: getLatestRecipes, getHotRecipes, searchRecipe, searchQuestion, getZeroQuestions, getHotQuestions, getMyRecipes, getMyFavs, getMyDraftbox, getMyQuestions, getMyAnswers and getMessageList.

The trouble is duplication of a value that has to agree with other places. Whatever decides "this was the last page", probably a comparison of the returned item count against an expected size somewhere in the list UI, has to use the same number the request sent. With a literal scattered through the client, that agreement holds only by convention. I want a single named value, AppConfig.PAGE_SIZE, that the requests read and that UI code can read too.

I could put a private static final constant inside ApiClient. That fixes the repetition in this class, but other parts of the app could not share it without reaching into the API client, and app-wide settings belong in the configuration class. Another option is a helper that builds the base paging map with "s" and "page". It would cut more lines, but it changes the shape of every method. For now I only want to fix where the number comes from. So each method keeps its structure, and only the value under "s" changes to AppConfig.PAGE_SIZE.

For edge cases, the constant has to be an int so the value boxed into the Map<String, Object> stays an Integer, just like the literal. Otherwise the serialized query parameter could change form, for example to "20.0" if it were a double. Its value should stay 20 so the requests sent do not change. Some ApiClient methods sit between the ones I am touching, and I still need to look at them for any other paged call, or a different page size, that I would otherwise miss. I also need to make sure AppConfig is imported, or lives in the same package, so ApiClient compiles.

AppConfig.PAGE_SIZE has to exist for this to compile. I should define it in AppConfig if it is not there yet, and check whether AppConfig already holds a similar constant I should reuse. After that I should search the adapters, fragments and load-more listeners for a hardcoded 20 used to detect the end of a list, and switch those to the same constant. Otherwise they will silently drift the first time someone changes PAGE_SIZE.

A test should check that each paginated method sends "s" equal to AppConfig.PAGE_SIZE, and that "page" and the method-specific keys are passed through unchanged. A fake api that captures the map is enough for that. A second check that PAGE_SIZE is still 20 would catch an accidental change to the request size the backend expects.